OrderBean and the data-binding classes around it refer to the observable holder and color lookup through short, unclear names like m_2 and a.a. That makes the code hard to read, hard to search and easy to misuse. I want these references spelled with their real, readable AndroidX names, the observable holder as ObservableField and color lookup as ContextCompat.getColor, so maintainers can tell what each call does. Behaviour has to stay exactly the same: the same colors per status, expansion starting collapsed, and each order keeping its own expansion state.

OrderBean keeps its expansion state in a field typed m_2<Boolean> and resolves status colors by calling a.a(app, ColorRes...). It reads AppApplication.instance each time it is called. From how they are used, m_2 is an observable value holder built with an initial false. a.a takes a context and a color resource and returns an int color. The other binding classes read together with this one treat m_2 as ObservableField and use set where this code used a. So I am confident the holder is androidx.databinding.ObservableField. The color call matches ContextCompat.getColor. The problem is readability and not behaviour. Nobody can grep for ObservableField and find these uses, and the odd names hide what the code depends on.

The fix is to swap the imports and spell the types and calls by their real names. I could leave the short aliases and add comments, but that keeps the confusion and doesn't match the binding impls, which are getting the same renaming, for example j() to invalidateAll() and a(int) to notifyPropertyChanged. The isExpand field, its getter and setExpand all change type together. Anything that calls setExpand or binds to isExpand in layouts or adapters needs a look to confirm it already passes an ObservableField. The per-bean initialization with false stays, and so does the comment that setExpand replaces the holder and detaches bindings.

The color switch keeps its branches. Case 4 maps to 969696, case 5 to FC890B, and the other case shown plus default map to 141414. A test should check that each status gives the same color int as before, that a new bean's isExpand is false, and that two beans don't share one holder.